On the wash list screen, a failed pull-to-refresh or reload wrongly decrements the page counter, so paging drifts below page 1. Also, after a login or enterprise switch, the list reloads with the old shop's identity. Both should behave correctly.

Right now the error callback of httpRequestGetServiceDataTask always does mCurrentPage--. The comment says this is meant to undo the increment from onLoadMore, but the callback runs for pull-to-refresh and for the first load too. In those cases mCurrentPage has been set to 1, not incremented, so a failure leaves it at 0. The next load-more then probably asks for page 1 again instead of page 2. I'll make the rollback happen only when xListRefreshType is ON_LOAD_MORE. That fits the comment's intent and is simpler than tracking the page before each request. A test should check that a failed refresh leaves the page at 1 and that a failed load-more goes back to the previous page.

The service update receiver resets the page and reloads on a login or enterprise change. It never refreshes mShopId, so the reload probably still uses the previous enterprise. I'll read it again from TApplication.getInstance().getEnterpriseId() before resetting. A test should check that a new enterprise id reaches the request after the broadcast.